Many of our Robolectric tests set up the service class by reflecting into a private static setServiceClass on BaseApplication. That is brittle: a rename or signature change breaks the tests only at runtime. Tests need a plain, compile-checked way to install the service class.

Right now each test's setUp looks up BaseApplication's declared method setServiceClass taking a Class, forces it accessible, and invokes it statically with Service.class. This is copied across the push, share, VIP, coupon, cloud image, upload, antivirus, transfer list and other tests. It compiles no matter what happens to that private method, so any refactor of BaseApplication surfaces only as a reflective exception when the tests run. It also drags in the java.lang.reflect.Method import everywhere.

Most of these tests already go through RunningApplication for signIn and settle, so I want setServiceClass exposed there too. Each test then calls RunningApplication.setServiceClass(Service.class) and drops the Method import. In the tests that still use Field, that import stays. Probably the helper just passes the class through to BaseApplication. How it gets there still needs a look, since the method is private. The order in setUp has to stay the same: the service class is set after appContext and before signIn. The tests should keep passing unchanged, because they already prove the service class gets installed.